The camera-capture code in the CDVDeviceInfo plugin uses raw literals where the Android SDK or the plugin already has named values. The video-quality extra is passed as a hand-typed string, and one startActivityForResult call passes a bare request code of 1. These make intent and result handling hard to read and easy to get wrong. Replace them with the proper named values, with no change in behaviour.

In CDVDeviceInfo, two camera-launch paths build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and then attach the quality extra under the literal "android.intent.extra.videoQuality". MediaStore.EXTRA_VIDEO_QUALITY is the framework's documented name for that same string, so using it changes nothing at runtime and removes the chance of a typo. The other capture path writes to a temp file under sImgPath and passes the literal 1 as its request code. The class already uses a named PHOTOHRAPH elsewhere, and UMAPClient in this cleanup makes the same switch in matching code. So I want that call to use PHOTOHRAPH too, so that readers and onActivityResult speak the same vocabulary.

The one real risk is the request code. Swapping 1 for PHOTOHRAPH only preserves behaviour if PHOTOHRAPH equals 1, or if the result handler already checks PHOTOHRAPH rather than a literal. I still need to look at the constant's value and at onActivityResult in this class before making the swap. If the value differs and the handler checks 1, both must move together or the photo result is dropped silently. A test should take a picture through this path and confirm the result reaches the expected branch, and should check that the video-quality extra still reaches the camera app unchanged.